Every level's setup hard-codes the same frog start position (5, 2.1) and the same three cloud sizes (4.38×2.27, 2.78×1.59, 1.97×0.9), each passed with a bare type index of 2, 1 or 0. These numbers are copied into many level classes across the seasons, so changing the default frog spot or a cloud's art size means editing every level by hand. They can also drift out of step. The level code should read the values from one shared place and keep today's behaviour.

In this level's setup, the frog goes to (5.0, 2.1) before setFrogSliding runs, and setFrogSliding computes its limits from frogBounds.width. After that, three clouds are built with literal widths, heights and type indices. The large cloud is 4.38 by 2.27 with type 2, the medium is 2.78 by 1.59 with type 1, and the small is 1.97 by 0.9 with type 0. The same literals appear in the Winter, Spring and Croak Valley levels. The problem is duplication. The numbers have meaning, since a cloud's width and height go with its type index, but nothing ties them together.

I'll put the default frog coordinates on World and the cloud dimensions and type indices on Cloud. Each level then refers to them by name. I'm keeping the per-level cloud positions and speeds inline (2.0, 12.2, 0.25 and so on) because those really are level-specific layout. I'm also not replacing the three cloud calls with a helper that builds all of them. Levels may want to vary positions or speeds later, and the Cloud constructor signature stays as it is. The edge case is ordering. The frog position must still be set before the slide limits are computed, and this rewrite leaves that order alone.

The constant values have to match today's literals exactly, so every level still lays out as it does now. All the other level classes that copy these values need the same swap. A simple test should build a level and check two things: the frog starts at the old coordinates, and each cloud has the old width, height and type.